The activity screens extend a support-library base class called only `e` and set up their toolbar through an unnamed `a(...)` call. This makes the code hard to read and fragile. They should extend `AppCompatActivity` and call `setSupportActionBar` by name, with the same behaviour.

QuoteViewActivity extends `android.support.v7.app.e` and, in its setup, hands the `tool_bar` Toolbar to an inherited method `a(toolbar)` before setting the title "Quote: " plus the quote id. Why the class and method have these names is unclear. What the code does depends on the support library happening to expose those exact names, and nobody reading it can tell that `a` installs the toolbar as the action bar. The same pattern appears in the other activities in the package: CustomerActivity, PayableActivity, OrderViewActivity, LocationActivity and the rest. So I'm updating them all together, not just this one.

The fix is to extend `AppCompatActivity` through an import and call `setSupportActionBar`. Where a file imported `e` directly, I swap that import. The `setTitle` that follows stays, and it should still take effect after the support action bar is set. Remaining activities probably need the same treatment and I still need to check them. A build, plus opening each screen and confirming its toolbar title shows, would pin this down.